When the back-navigation callback sends a seeker into the resume creation flow (cases 8, 20 and 27), the entry source should be recorded through the tracker's current context-setting API. Today these paths use an outdated static call, out of step with other callers. Registration analytics need every entry path reporting its source consistently.

In NavBackCallback, cases 8, 20 and 27 each record a source tag ("chat_reply", "resume_list", "other") and then navigate to "resume_create_flow". They record it through a static SeekerRegisterTracker.trackEntry call. Other callers set context through setContext, with the source passed as the second argument and null as the first. The Kotlin callers in NavigateJobsHandler and BackNavActions call setContext directly, and ResumeCreateRouteEffect, which is Java, calls setRestoring statically. So the tracker is probably a Kotlin object whose methods are not static from Java. That would leave trackEntry as a stale entry point that should not stay in use.

From Java, the call becomes SeekerRegisterTracker.INSTANCE.setContext(null, tag). Argument order and values stay the same, and the context is still set before navigating. Adding a static shim for Java would add surface the Kotlin callers never need, so calling through INSTANCE is how the Java callers should use the tracker. The Kotlin callers should drop their named arguments, since the parameter names they use differ from one another. A test should check that each of the three cases leaves the expected source in the tracker's context once navigation to the create flow starts.